The "More" tab in the bottom tab bar of the main screens does nothing. Home, Statistics and Reminder each mark themselves when selected and open their screen. More should do the same and open the PDF screen, so every tab in the bar works.

Right now the tab bar binder in GloabalView wires up three items: tabHome, tabStatistics and tabReminder. For each one it calls bind with the item id, the label id, whether that tab is the selected one, the OpenActivity callback and the target activity class. The layout probably already has tabMore and tvTabMore, and SelectedTopBarView has a MORE value, but nothing binds them. So the More tab never shows as selected and never opens anything. The fix is one more bind call for tabMore and tvTabMore, selected when the value is SelectedTopBarView.MORE, with ActivityPDF as the target. That also needs the import from com.renvonor.pdf.

I'd rather reuse bind than write a separate click listener. That keeps selection and navigation the same as the other tabs, including whatever bind does when the tab is already the current one. I still need to check that ActivityPDF passes MORE when it sets up the bar. The home test that walks through the tabs should gain a tabMore entry that expects ActivityPDF to start.